The resource editor that opens from the New, Properties and Copy actions has no proper window title. The tests can only find it with a null or "null" title. It should be titled after the resource type it edits, such as "NSR label", so users can tell which kind of resource they are editing.

The editor dialogs currently carry no meaningful title. In this test the editor is found with waitFor(null), and the server tests look it up with f.dialog("null"). The literal "null" there suggests the title is probably built from a value that is never set. I want the title taken from the resource type: "NSR label" for label templates, "NSR restricted data zone" for data zones, and "NSR" for the server resource. Where the title is assembled still needs a look, and that code must change alongside the tests. It is better to give the dialog a real type-derived title than to keep matching a null title, because the null lookup hides the defect and cannot tell dialogs apart.

Every lookup that passes null or "null" has to move to the type name. In this test that means the editors opened by RapResourceNewAction, RapResourcePropertiesAction and RapResourceCopyAction. The server task tests need the same change for the zone editor and for both server properties edits. With real titles, each test pins that the editor for a given resource type is titled exactly with that type's name, including when it reopens after a save.